Data binding classes such as LoginBinding2 cannot be given their presenter through the generic variable-setting entry point. Anything that binds a layout by variable ID, like a generic adapter or inflater, leaves the click listener unset, so clicks do nothing. Each binding should accept its variables by ID and report whether it took them.

LoginBinding2 extends LoginBinding and already has a presenter setter. That setter stores the listener, calls notifyPropertyChanged(4) and then requestRebind. What is missing is an override of ViewDataBinding's setVariable(int, Object). Without it, code that holds only a ViewDataBinding and a variable ID has no route to the presenter. I add the override: when the ID is 4 it casts the value to com.galvezo.invoice.listener.ViewClickListener, hands it to setPresenter, and returns true. For any other ID it returns false, so callers can tell the variable was not consumed. The parameter is annotated @Nullable, which needs the androidx.annotation.Nullable import. A null presenter then just passes through to setPresenter. A value of the wrong type will throw ClassCastException, and that is the expected contract.

The same override goes into the sibling binding classes with their own IDs. Some take 8 for the presenter, and several also take a second model variable. Hard-coding each class's IDs follows the number the setter already notifies with, instead of adding a shared lookup. A test should check that setVariable(4, listener) returns true and makes the presenter fire on click, and that an unknown ID returns false.